Loading a person role type row from XML fails when one of its child elements is empty, such as a self-closing caption. The read throws instead of treating the column as having no value. Empty elements should load as null so that such exports import cleanly.

Today the XML import loop in PersonRoleTypeRow reads each child element's text with element.getFirstChild().getNodeValue() before checking the name. An empty element has no first child, so this throws a NullPointerException. The text is read before the name is compared, so this probably happens even for unrecognised element names that would otherwise be ignored. The comment does not say this outright: it says only that each recognised element needs a child node. The fix I want is to check getFirstChild() for null and pass null as the value. That keeps the rest of the dispatch unchanged: unknown names are still skipped and a repeated name still overwrites the earlier value.

The same unchecked read appears in many sibling row classes, such as OrgRow, OrgTypeRow and TaskEventRow, so I am applying the same guard across them. An empty id now reaches table.getIdColumn().parse(null), and it still needs a look whether parse accepts null. A test should feed an empty caption element and expect a null caption with no exception. It should also check that a normal element such as id with text 12 still parses.